Only MenuTest clears Picasso's process-wide singleton before each test. Any other test that loads images through Picasso can pick up an instance whose threads ended with an earlier test. Every test that extends AppTest should start from a fresh Picasso, the same way it already does for the app's own singletons.

Before every test, AppTest.newProcess uses reflection to null the static "instance" field of Controller, DbHelper and PositionUtils, which simulates a new process. Picasso's singleton lives just as long, and its worker threads end with each test. MenuTest copes with this in its own @Before method, newPicasso, which nulls Picasso's "singleton" field. That protection covers MenuTest only, so any other AppTest subclass that uses Picasso probably risks a stale instance. I'm moving the reset into the shared loop so there is one place for it.

Picasso names its field "singleton", not "instance". The same loop can handle it if it picks the field name per class, which is simpler than a separate block. Once that is in place, I delete MenuTest's newPicasso method along with its now-unused Before, Picasso and Field imports. MenuTest's image tests should still pass. Ideally one test elsewhere should load an image after another test has already done so.